The preview animation listener gates arrow rotation on a bare API level number. Readers have to remember what that number means. Across the app, raw numbers stand in for platform constants like this. The version checks should name the release they mean so they read clearly and are easy to audit.

In PreviewAnimationListener, onAnimationStart and onAnimationEnd each test Build.VERSION.SDK_INT against the literal 11 before calling setRotation on the preview arrow. The comment already says setRotation exists only from API 11. The number is correct, but it is opaque. I will compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. The bound stays >=, so behaviour does not change: older devices still skip the rotation, and the arrow still turns to 180 at start and to 360 at end. I could add a helper that wraps the check. With only two call sites, that would hide more than it saves, and the named constant already documents itself.

This is part of a wider sweep that replaces magic numbers elsewhere. Examples are SDK checks against 26 and 23, -1 for MATCH_PARENT and RESULT_OK, and raw intent flags and resource IDs. No test is needed beyond confirming that both branches still compile and that HONEYCOMB equals 11.